QRActivity still implements its component-manager contract and view-model factory hook through opaque names (qf2, b(), qp6, c(), yg2.D). These hide that the activity is a Hilt entry point supplying its own default ViewModel factory. Express both through the real Hilt and AndroidX types, matching the other activities and fragments being cleaned up, so the code reads plainly and stays consistent.

Right now QRActivity implements qf2. Its b() returns getComponentManager().component(), and its c() returns yg2.D(this, super.c()), typed as qp6. Those shapes match Hilt's GeneratedComponentManager.generatedComponent() and the activity's getDefaultViewModelProviderFactory(), which wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. QRScannerActivity is identical and gets the same treatment. MainActivity and EventSwitcherActivity already override getDefaultViewModelProviderFactory and are switching to getActivityFactory. NavigationDrawerFragment uses getFragmentFactory. So I use the activity variant here, not the fragment one.

I only rename and retype. The method bodies keep delegating to getComponentManager() and to the superclass factory, so behaviour should be unchanged. The thing to check is that the overrides still line up: the methods must keep @Override and must really override the superclass and interface methods instead of adding new ones, or the build fails. I should also look for any other callers of qf2, qp6 or yg2.D that this leaves stranded. A useful test starts the activity and gets a Hilt-injected ViewModel from it, to show the factory is still wired.